The Version class in androidx.window.core does not build against the real Kotlin runtime. It imports helpers from a package called "unnamed" and calls short, unclear names such as Intrinsics.l, Intrinsics.k, Intrinsics.j0 and kotlin.a.b. Please point it at the actual Kotlin standard library APIs instead. Ordering, equality and the toString format, including the "-" pre-release suffix, must behave as they do now. Other classes in the project need the same cleanup.

Version keeps a lazily built BigInteger delegate that only compareTo uses, and equals and hashCode leave it alone. compareTo casts its argument, checks it for null, reads both delegates, checks each value for null and compares them. toString joins major, minor and patch with dots and adds a "-" suffix when preRelease is not blank. All of this relies on Intrinsics, Lazy and StringUtils imported from "unnamed", plus kotlin.a.b for the delegate. Those names do not resolve to anything in the Kotlin runtime, so the class cannot be compiled or linked against it. The fix is to use the real APIs: kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Intrinsics.stringPlus. I keep the existing structure, with its lazy delegate and explicit null checks, rather than rewriting the class, because changing behavior here is not the goal.

The main thing to get right is string concatenation. The suffix has to come out as "-" followed by preRelease, so I pass "-" first to stringPlus. A test should pin this down with a version that has a pre-release tag, checking that it prints as major.minor.patch-tag. It should also check that a blank preRelease prints with no suffix, that compareTo orders versions correctly, and that it rejects a null argument. Other files, such as SafeWindowLayoutComponentProvider, also use kotlin.a.b and the "unnamed" imports, and probably need the same migration.